The player activity's hint handler, hint runnable, tooltip and playback-control members now go by different names. The word-tap handling in this click listener still uses the old names, so it no longer builds. It should follow the activity's current naming and behave exactly as before.

Today, when a tapped word has a definition id other than -1 and is not ignored, the listener does several things. It takes the activity's pending handler, removes its runnable and nulls the handler. It dismisses the tooltip if it is showing and then nulls it. It pauses the player controls and hides wordOverlay with setVisibility(8). Then it launches LearnModeWordLookupActivity. The activity seems to have moved to more general member names: handler, captionRunnable, popup and controls. Other callers are being moved the same way, to names like ccList and onDailyGoalResult on PlayerBaseActivity. So this is a pure rename on my side.

I keep the local variable names hintHandler and tooltip so the order and the null checks stay the same. I only point them at the new members. Mapping hintRunnable to captionRunnable matters most: if I cancel the wrong runnable, the pending callback still fires over the lookup screen. I should check that captionRunnable really is the runnable that was posted on handler. A test should tap a definable word while a hint is pending and a popup is showing. It should then confirm that the callback never runs, the popup is dismissed, both members are null, and playback is paused.